On the flow list screen, the pull-to-refresh and load-more spinners can keep spinning forever. This happens when a network error occurs, or when a reply comes back with no rows on a page other than the last. The spinners should always stop. Also, leaving the screen while its popup is open should not leave the popup behind.

In the response handler, when the reply carries no row list, `flowListSmart.finishRefresh()` and `finishLoadMore()` are only called if `page` equals `definedEntity.getData().getTotalPage()`. Any empty reply on another page leaves both indicators running. `netWorkError` only shows `NetErrorDiaLog.Dialog(context)` and never stops them either. So a failed or empty request leaves the list stuck in its loading state. I could try to refine the page comparison, but the indicator should end whenever a request finishes, whatever the page count says. So I drop the condition and stop both indicators every time, including on network error. Whether "no more data" should be signalled separately still needs a look.

In `onDestroy`, I dismiss `popupWindow` if it is non-null and showing, before `super.onDestroy()`. This avoids a window leaked from a finished activity. A test should check that the indicators stop after an empty mid-range page and after a network error, and that destroying the activity with the popup open dismisses it.